The search code in this class passes bare numbers to SearchTermConverter and SearchTerm, most often the value 3. A reader cannot tell which argument is a term type and which is an operation type. The same number means different things elsewhere in the search code, for example a date string type or a "contains" operation. Replace these literals with the meaningful names the search model already uses. Behaviour must not change: the same terms, conversions and formatted search strings should come out as before. The aim is to make future changes to search handling less error-prone.

In this class, createSearchTerm is called with the arguments 3, 3, a boolean flag (the find-all-words flag or false), 1 and matchWholeWordsOnly. This happens when the free-text search term is built and in both branches of the search-helper shortcut conversion, the single-string case and the " or "-split case. Those same conversion paths then call convertSearchTerm(st, 3), and when a date term is combined with the text term, the wrapper SearchTerm is given setTermType(3). Nothing at the call site says that the first 3 is a term type and the second is an operation type.

I want each literal to name what it means. The term-type 3 arguments, including the convertSearchTerm target and the setTermType on the date wrapper, become SearchTerm.SEARCH_ENGINE_TERM_TYPE. The operation-type 3 becomes SearchTerm.CONTAIN_OP_TYPE. The other search helpers, such as IndexSearchRunner, FilterHelper and DefaultSearcher, get the same treatment, so this file should match them. I am not introducing enums or changing method signatures. That would spread far beyond these call sites and risk breaking stored or serialized values. The named int constants keep every value identical.

I am leaving the literal 1 (the weight/position argument to createSearchTerm and addSearchTerm) and the boolean flags as they are. I cannot confirm their meaning well enough to name them here. The main risk is mapping a 3 to the wrong constant. In this code base 3 also stands for a date string type and a contains operation type, so each replacement has to follow the parameter's role, not its value. The constants I use must also equal 3 exactly, or search results change silently.

A test should pin this down. For a plain search string and for a string containing " or ", the formatted term produced through createSearchTerm, convertSearchTermToSearcher, convertSearchTerm and getFormattedTerm should be the same as before. A combined text-plus-date search should still produce a wrapper whose term type equals the search-engine type. A simple assertion that SEARCH_ENGINE_TERM_TYPE and CONTAIN_OP_TYPE both equal 3 would catch any drift.